The long-press link movement method does not compile. It refers to a long-press runnable through a name containing a dollar sign, and no class by that name exists in the source. The link movement method needs a working long-press check in the same file. The check fires the link's action once the press has lasted long enough, and it marks the press so that the following release is not also treated as a tap. This is part of making the adapters and helpers in this package build from source again.

At present the field `pendingLongPress` and the `new` call in the press handler both use `LongClickableLinkMovementMethod$CheckForLongPress`. Nothing in the source declares that name, so the file cannot build. The surrounding code shows what the runnable must do. It is posted with `getLongPressTimeout()` and cancelled through `removeCallbacks`. The `longPressTriggered` field is package-visible, and its comment says that is so CheckForLongPress can set it. So I am declaring a static nested `CheckForLongPress` inside this class and pointing both usages at it. It takes the method, the spans and the widget, matching the existing constructor call. It stays static and not an inner class because it already receives the movement method explicitly, and the package-visible fields are reachable through that reference. The adapters being fixed alongside follow the same pattern with named static nested listeners.

In `run()`, the runnable must act only if `isTouchActive()` and `longPressEnabled` are still true when it fires. It should call `onClicked` on the first span only and then set `longPressTriggered`, so the following release skips the normal click. It indexes `[0]` without a check, so the caller must never post it with an empty span array. That probably holds because it is posted only when links are found, but it needs a look. A test should pin down three things. A held press fires once and suppresses the release click. A press released before the timeout does nothing. A press with long press disabled does nothing.